When auto play is switched on (for example after entering the code on the About screen and starting a new quick match), the program is meant to play the player's side as well. In practice the player's side never bowls: the meter for that side does not stop, so no ball is bowled or scored. The computer should stop the meter and deliver just as it does for its own side.

In both meter states, the stop test reads `(hudLayer.active && game.controlMode == 0 || game.autoPlay) && ...`. Because && binds tighter than ||, `game.autoPlay` on its own satisfies the first part. The block then sets `alpha = stateSeconds + 0.5F` and clears `hudLayer.active`. The clearing is supposed to make the deadline a one-shot, but with auto play it does nothing, because `active` is no longer checked. In state 3 the test is `labelCount == lighting.loops`; in the other state it is `hudLayer.getFrame(2) == lighting.finalFrame`. Whenever either test is still true on a later frame, the deadline is pushed forward again. That probably explains why the player's side never bowls under auto play, while control mode 0 behaves correctly because `active` gates it.

The fix is to bracket the condition as `hudLayer.active && (game.controlMode == 0 || game.autoPlay)`, so the computer acts only while the animation is active and sets the deadline once, in both states. A user-controlled side with auto play off still fails the check in both versions, so that path is unchanged. I also rewrite the comments, which currently describe the precedence quirk as though it were intended. A test should go through About, the code, back, and into a quick match, then check that `autoPlay` is set and that a ball is bowled or scored within a time limit with no key pressed.